A normal tap on the magnet icon in the Qibla screen pops up the "Taylor loves Jordan" toast along with the ordinary click behaviour. That message should only appear on a long press. A regular tap should do just what a click is meant to do.

Right now `onMagnetViewLongClicked` in `QiblaFragment` is annotated with `@OnClick` on `R.id.imageview_magnet`, the same view `onMagnetViewClicked` is bound to. The generated binder routes clicks through `QiblaMagnetClickListener`, and its `doClick` calls both handlers in order. So every tap runs the click handler and then shows the long-click toast. Nothing is wired to a real long press.

The fix is to annotate the method with `@OnLongClick` and import it, not to add guards inside the handler. The binder then needs a `setOnLongClickListener` that calls `target.onMagnetViewLongClicked()` and returns true, which consumes the event so no click follows. That requires `target` to be `final`. The `doClick` in `QiblaMagnetClickListener` must stop calling the long handler, and its comment needs updating to match. The method still returns void, which ButterKnife probably treats as a consumed long click. A test should check that a tap calls only `onMagnetViewClicked` and that a long press calls only `onMagnetViewLongClicked`.